When a chapter is opened on its own, as favourites and search do by handing the reader a bare BookView, the notes, translation and appreciation tabs keep their placeholder text. The full chapter content should appear in all three readers.

Right now, when the horizontal reader starts with a single bookView, it builds a placeholder BookViewDetail with stub BookViewFanYi entries for translation and appreciation. Once the book finishes loading, the handler sets multiPage, puts the detail into detailCache and calls refreshContent. Nothing after that fetches the chapter. So the zhujie, fanyi and shangxi tabs keep showing stubs for chapters that arrive the way the server sends them. The existing comment says the placeholder lasts until loadDictionaryDetail returns, but that does not match what happens.

My fix is to call presenter.loadChapter with the BookView id right after refreshContent, once the book has loaded and the detail is cached, so the chapter data replaces the stubs. I also reword the comment. BookDetailActivity and BookDetailVerticalActivity have the same gap and need the same call. A test should open each reader with chapter(101), switch to each of the three tabs, and wait for the real note, translation and appreciation text to appear.